The library view model's saved-posts API is typed too loosely on the way out and too narrowly on the way in. Loading saved posts returns a raw List, and saving requires an ArrayList specifically. Callers with an ordinary list of VideoPost must copy or cast it. The API should give back and accept plain lists of posts.

Right now loadSavedPosts in LibraryViewModel is declared to return a raw List. Every caller has to cast elements to VideoPost and gets no compile-time check. saveLibrary takes ArrayList<VideoPost>, but the body only iterates the input into its own ArrayList (withIds), so nothing needs the concrete type. The fix is to declare the return as List<VideoPost> and widen the parameter to List<VideoPost>. I could keep ArrayList and make callers wrap their lists in new ArrayList<>(...), but that copies for no reason and spreads the restriction.

Behaviour must stay the same. Loading still falls back to the default list when nothing is stored, parsing throws or parsing yields null. The key cache_library_saved_v2 stays as it is. Saving keeps only non-blank ids, drops repeats and stores at most 40. Call sites probably need a look to drop casts or copies. A test should check that a plain immutable List can be saved and read back as List<VideoPost>, with the cap and dedup unchanged.